When the media recorder reports an error in the middle of a recording, the app does nothing. The recording stays marked as active, the virtual display stays up, and the user is never told. Separately, if stopping the recorder fails, the virtual display is never released. An error should end the recording, always free the display and the recorder, and show an "Error: …" status so the user knows the capture did not finish.

Today `onRecorderError` only calls `stop()` when `what` equals `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` or `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. Those are info codes, not error codes, so a real error such as `MEDIA_RECORDER_ERROR_UNKNOWN` is silently dropped. I want every error to stop the recording and then report to `callback.onError` with the `what` and `extra` values. The catch in `stop()` has a second problem: `virtualDisplay.release()` sits inside the same try as `recorder.stop()` and `recorder.reset()`. A throwing stop returns early and leaks the display. That is exactly the case after an error, because a recorder that has failed often refuses to stop cleanly.

I'll move the display release and a `recorder.release()` into a finally block, so both happen on the clean path and the failing path. I'll also remove pending `MSG_TICK` messages right away rather than relying only on the `recording` flag. Releasing means the recorder ends in the released state rather than the initial one. The existing assertions in the activity and recorder tests move to `STATE_RELEASED`. `prepareRecorder` probably has to build a fresh `MediaRecorder` each time; I still need to check that. In `start()`, I'll clear `virtualDisplay` before creating it and treat a null result as a failure, so a stale display is never reused. A failed start should release the recorder too.

The test should fire the error listener while the recorder's `stop()` throws. It then checks that `recording` is false, the display id no longer resolves, and the status begins with "Error: ".